The chat emoticon panel draws from a hand-kept list of code points in the utilities class. Each one is wrapped in a local entity type before the grid adapter sees it. The panel should show the emoji set of the sj emoji library's DefEmoticons instead. That way the panel and the rest of the emoji handling share one source, and we stop maintaining our own list and wrapper type.

Today SimpleCommonUtils.getCommonAdapter turns an int array of code points into strings with Character.toChars. It wraps each string in an EmoticonEntity and passes that list to EmoticonsAdapter. The adapter keeps a List<EmoticonEntity> and returns EmoticonEntity from getItem. In getView it sets the TextView text to getContent(). The library already provides DefEmoticons.sEmojiArray of EmojiBean, so the local array and the entity wrapper duplicate it. I'll have the utility pass Arrays.asList(DefEmoticons.sEmojiArray) straight in. The adapter then works on EmojiBean throughout: the field, the constructor parameter and getItem. Its text comes from the bean's emoji field.

I could instead keep EmoticonEntity and map each bean into it. That only adds a copying step for no gain. Arrays.asList gives a fixed-size list backed by the library's array. That is fine because the adapter only reads from it, but nothing should try to add to it or remove from it. The class comment should say that a tap passes the EmojiBean to the click listener. Every caller of getItem, and the click-listener code that received EmoticonEntity, needs a look to be moved to EmojiBean. EmoticonEntity may end up unused. A test should check that the adapter's count matches the library array, and that a cell shows the bean's emoji text.